The support (ticket) screen does not use the app's own support form. It rebuilds the form by hand: the message, then separate title, email and details text fields, each with its own label and error. That copy can drift from the form the rest of the app uses, in layout and in how typed text reaches the view model. The screen should show the existing support form over the view model's live state. Each field's validation error should still be visible, and the send button, the server's answer and the toasts should behave as they do now.

Today ticketScreen collects the view model's uiState as a plain TicketViewState value and draws everything itself. It shows the msg_support text, then calls a local field helper three times. That helper draws a MaterialKt.textField from the label and the value's inner text (value.a.r). It wraps what is typed in an input.FormState (typed, 0L, 6) and passes it to a TicketEventLambda (kinds 0, 1 and 2). It then prints the field's error if it is a UiText. Below the fields come the send button, which runs DispatchTask kind 25, then ui.failure on sendTicketResult, and then the toast events.

The project already has the support form as app.ui2.ComposeSlotLambda kind 18. It draws the message and the three fields and sends changes through TicketEventLambda, the same path the hand-written fields copy. I want to invoke it with ui.composer rather than keep a parallel version. That is also the direction of the QR and wallet settings screens, which now call their existing composables.

The form takes a state holder, not a snapshot value, so I take the holder from ui.state and read holder.value as TicketViewState for the parts the screen still draws itself. The form's field composable (eg.b0_2.Y) does not show errors, so I print titleError, emailError and detailsError after the form, each only if it is a UiText. One visible difference is that the errors now sit together below the form instead of under each field; I accept that for now. The button, failure and toast parts stay as they are.

With the form taking over, the field helper and the MaterialKt import have no use here. The helper is internal, so I still need to search the module for other callers before deleting it. A test should check three things. Typing into each of the form's fields updates the matching part of TicketViewState through TicketEventLambda. A UiText error on any field appears as text while a null error shows nothing. Pressing send still runs DispatchTask kind 25.